The helpers that seed provinces and municipalities from bundled assets have vague names, `UnzipHelper.unzipAsset` and `FileHelper.readFile`. They do not say that the zip comes from the assets or that the read is from internal storage. They should be renamed so the first-start seeding code explains itself to readers.

`Province.loadFromAssets` unzips `zip/provincias.zip` with `UnzipHelper.unzipAsset` and reads `provincias.json` back with `FileHelper.readFile`. If the JSON is not empty, it parses it with Gson and calls `insertAll`. `Municipality.loadFromAssets` does the same with the municipios files. The helper names hide two things: the zip is read from assets, and the extracted file is read from internal storage. I want this to be a rename only, to `AssetZipExtractor.extractZipFromAssets` and `InternalFileReader.readInternalFile`, with the paths, the empty check and the insert left unchanged. I am not changing anything in how the files are read or parsed.

Both model classes have to switch their imports and calls together. Any other callers of the old helpers probably need the same update, and I still have to search for them. A Robolectric first-start test should check that seeding still works: one province row, 45 municipalities with provincia=30, and "Águilas" as the name of municipio 30003.